When a listener registered with AMapMessageManager unregisters itself from inside its own callback, the rest of that dispatch goes wrong, so other listeners may be skipped or delivery may fail. A listener should be able to remove itself mid-callback, and it and every other listener should still hear exactly the events meant for them.

The manager dispatches posted messages such as postNaviStarted and postNaviStopped on the main looper by walking its registered listeners. A one-shot listener that calls unregisterAMapMessageListener(this) from inside onNaviStarted changes that collection while it is being walked. Depending on the collection type, that either throws a concurrent-modification error or silently shifts indices so the next listener is skipped. I still need to look at how the listener store and the loop are written. The safest fix is to iterate over a snapshot taken at dispatch time, or to use a copy-on-write list, rather than guarding individual removals.

The test registers a self-removing recorder followed by a normal one, then posts start and stop and idles the looper. The self-removing one must hear only "start". The other must hear "start" and "stop", which shows it was not skipped and that the removal takes effect for later messages. The test unregisters the kept listener at the end because the manager is a shared singleton.